Code across the app refers to the shared empty list through an unclear name, `r_2.C`. Readers cannot tell at a glance that it is the empty list. Every use should refer to the Kotlin empty list by its recognisable name, and behaviour should stay the same.

In RaceDetailViewModel, `mutableFlow` starts as `StateFlowKt.MutableStateFlow(r_2.C)`. That flow is then combined with the POI flow through `FlowKt.combine` to build the live state. The value is the shared empty list. The name `r_2` says nothing about what it is, so anyone reading the combine step has to look it up before seeing that the initial state is empty. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly and swap the import to match. I am not wrapping it in a helper, because the point is readability, and the singleton's own name already says it.

This only helps if it is done everywhere, so the same replacement goes into the other view models, mapping lambdas and utilities that use `r_2.C`. That covers the fully-qualified uses as well as the imported ones. Some files still import `kotlin.collections.p_2`. That import stays, since it is a separate helper. A test should pin down that the state flow's initial value is empty, and that combining it with POIs behaves as it does now.